In the water heater's power/temperature split path, the string passed through `sendCommand`, `splitPowerAndTemperature`, the power-split callback and the delayed temperature resend is named `command`. It is actually the target device's identifier, as its use in log lines and as the first argument to the parent's `sendCommand` shows. The misleading name makes the flow and the logs hard to read, and invites misuse. It should be named for what it is.

The value the water heater controller receives as the first parameter of `sendCommand` is only empty-checked. It is then handed unchanged to the parent's `sendCommand`, to `splitPowerAndTemperature`, and into `PowerSplitCallback`, which stores it in a `command` field. That field is later read in three places. `DelayedPowerHandler` uses it when it resends the temperature-only params through `sendCommandWithoutSplit`. `TemperatureResultCallback` prints it as the prefix of its success and error log lines. `PowerSplitCallback.onError` prints it the same way. Everywhere it behaves as the device identifier, and the properties map is what carries the actual command. So the name `command` is simply wrong.

I rename it to `deviceId` throughout: the controller's method parameters, the callback's field and constructor parameter, and every reader in the handler and the temperature callback. Because the field is package-visible and read directly from other classes, all of those references must change together or the build breaks. Behavior should not change, since this is a pure rename. A test only needs to confirm that the same identifier still reaches both the power send and the delayed temperature send.